The net-check manager no longer builds against the reorganized SDK. The network-type helper, the task base class and the net check task now live elsewhere or under new names. The rest of the SDK already uses the new layout. The manager should build again and keep its behaviour: checks are still deduplicated per host, error code and network type, with the same 30-minute skip.

Today NetCheckManager builds its dedup key by passing host, exception code and network type to MapUtils.b. It reads the network type through DeviceInfo.getNetworkType, imported from app.telemetry.core. Its task subclass extends BaseTask from app.statistics.sdk.core.task and overrides execute(). NetCheckTask is imported from app.statistics.sdk.report. Other files now use different locations. ConnectivityReceiver and the monitor DeviceInfo get the network type from app.telemetry.core.DeviceUtils.getNetworkType. StatUtils hashes its ids with MapUtils.t where it used MapUtils.b. So this file should follow the same layout rather than keep a compatibility alias that nothing else uses.

I am changing the imports to app.telemetry.core.DeviceUtils, app.telemetry.core.task.BaseTask and app.monitor.report.NetCheckTask. The key switches to MapUtils.t with the same host + code + network string. The override is renamed to runTask(). Before that, I need to confirm that the relocated BaseTask really declares runTask, so the @Override holds and the scheduler actually calls it. Changing the hash function gives new id values. That probably only matters if lastCheckTimes entries outlive a process, which still needs a look.

A test should cover two things. First, a repeat of the same host, code and network within the window is skipped, while a different network type triggers a new check. Second, the executor really invokes runTask.